The change-password screen uses the bare number 10106 both when sending its request and when matching the reply in handMessage. The two can drift apart, and the number says nothing about what it means. Both places should use one named request code, as the other activities are being changed to do.

Today ChangePasswordActivity calls requestJson with the literal 10106. handMessage then switches on msg.what with case 10106 and reads the result from the bundle under the key "CHANG_PW_CODE". The number and the key have to stay in agreement by hand. If someone edits only one of the two literals, the password reply is silently dropped. The same kind of literals in the other activities (login, forget password, friend request and so on) are being replaced with named codes. So I'll use CHANG_PW_CODE in both places here. It probably comes from BaseActivity or a shared constants holder, since the class uses it unqualified, but I still need to check where it is declared and that it is a compile-time constant. It must be one for the switch label to compile. It should keep the value 10106.

Behaviour should not change. The bundle key stays "CHANG_PW_CODE", and the code checks after it stay the same. Someone should confirm that no other code in the project shares 10106 by accident. A test can pin down that submitting a password change drives the 1001 branch of the handler.